In CoverService, the lookup of a notification event's PendingIntent from mIntents, keyed by the event type as a string, is written out by hand in three places: label(), appIcon() and the UP gesture handler. The lookup should be written once so that all three stay consistent and any future change to the keying happens in a single place. Behaviour must stay exactly as it is.

Right now label() in its default branch, appIcon(), and the UP case of the gesture handling each call mIntents.getParcelable(String.valueOf(...)) on their own. label() and appIcon() pass the int type, and the UP case passes mShown.mEventType. The keying rule, the event type turned into a decimal string, is the convention used when these intents are handed over (probably by EventService). Because it is copied three times, a change to how the keys are built could update one place and miss the others, and the lookups would then quietly return null.

I'll add a small private helper that takes an int type and returns the PendingIntent, with a short comment about the keying convention, and have all three call sites use it. The null checks and try blocks around each use stay where they are, so a missing entry is handled the same way as now. This is a pure refactor, so no behaviour changes. A test should check that a known type returns its stored intent, that an unknown type returns null, and that label and icon resolution still work for non-builtin types.